The labeling manager has fallen out of step with the rest of the mobility service. It no longer lines up with the data store's string helper, the activity listener callback, the storage cache API or the sensor data registry. Its enabled check also reads the wrong sensor entry, so it never sees the boolean motion-state flag. The manager should again build, receive activity confidence samples, persist and clear labels, and report enablement from the motion state.

Right now `LabelingManager` writes a serialized trace through `MobilityDataStore.decode(...)` and logs I/O errors the same way. Its `ActivityListener` overrides `onSamples(long, int[])`. Its reset path calls `storage.clear()`. Its `isEnabled` reads `executor.eventSink.sensorStates.get(SensorType.ACCELEROMETER)` and casts the result to `BooleanSensorData`. The neighbouring code already uses `decodeString`, and the registry now holds its map as `sensorDataByType`. So this class is the one still using the old names.

The enabled check is the part that matters beyond renaming. The registry now puts an `AccelerationSensorData` under `ACCELEROMETER` and puts the `BooleanSensorData` under `MOTION_STATE`. Just renaming the field while keeping the `ACCELEROMETER` key would compile, but the cast would fail at runtime. So I switch the key to `MOTION_STATE`, which is where the boolean flag lives. For the other call sites I follow the current names: `decodeString` with the same arguments, `onActivityConfidences` as the listener callback with the same body passing to `labeling.addSamples`, and `storage.clearCache()` in reset. The surrounding logic, the `openFileOutput` mode and the `FileLogger2` error logging stay as they are. I still need to check that `clearCache` clears what `clear` used to, and not less.

A test should build the manager over a real `SensorDataRegistry`. It should toggle the `MOTION_STATE` boolean data and check that `isEnabled` follows it without a cast error. It should push a confidences callback and check that the samples reach the labeling. It should also check that reset clears the prefs and the storage cache.